On the home feed, pulling down to refresh leaves the spinner turning forever, even after the feed has reloaded or the reload has failed. The pull-to-refresh indicator should go away once the refresh finishes, whether it succeeds or errors, so users can tell the reload is done.

The state observer in HomeFragment reacts to each HomeState. On Error it clears the loading flag and binds the network state. On Success it submits the list, resets isLoading, clears the loading flag and stamps lastRefreshTime. Neither branch touches mBinding.swipeRefresh. A pull sets isRefreshing to true, and nothing sets it back, so the spinner stays. I could turn it off in the refresh listener itself, but that would hide it before any data arrives. The right moment is when a terminal state comes in. So I set swipeRefresh.isRefreshing to false in both the Success and the Error branch and leave Loading as it is. That way a failed pull does not leave the spinner stuck either. I also update the Success comment to mention the spinner.

A test should open the home feed and let it settle. Then it sets the swipe to refreshing and fires the layout's refresh listener, as a real pull would. It should check that the widget endpoints are requested again and that isRefreshing ends up false. The error path probably deserves a similar check later.